The header service's consent dependency is wired through types that don't line up. The Dagger factories pass a `ConsentSettingsProvider` built with `Providers.asDaggerProvider`. `SvcHeaderService` expects a `c13<GetConsentSettingsUseCase>`, a type whose meaning is unclear. The Hilt module asks for a plain `GetConsentSettingsUseCase`. I want one consistent, standard deferred-injection type everywhere. The use case should still be resolved only when headers are built, not when the service is created, so the graph compiles and the consent header stays current.

Right now `SvcHeaderService_Factory.get()` and `ServicesModule_Companion_ProvideSvcHeaderServiceFactory.get()` wrap `getConsentSettingsUseCaseProvider` with `Providers.asDaggerProvider` and hand it on as a `ConsentSettingsProvider`. The service constructor wants a `c13<GetConsentSettingsUseCase>`, and it is unclear what that type is. `ServicesModule.provideSvcHeaderService` takes the use case eagerly. So the module, the generated factories and the class disagree. The intent in the comments is clear: defer resolving the consent use case, while the other dependencies resolve on each `get()`. I'll make `dagger.Lazy<GetConsentSettingsUseCase>` the single type in the module signature, both factories' `newInstance`/`provideSvcHeaderService`, and the service constructor. The factories will build it with `DoubleCheck.lazy`. Taking the use case eagerly in the module would break the deferral, and a raw `Provider` would drop Dagger's standard memoising wrapper.

One nuance is that `DoubleCheck.lazy` resolves the use case instance once, on the first `get()`, and then caches it. Per-request freshness therefore depends on `encodedConsentString` invoking the use case on every read, which it probably does. The comments about being "resolved each time" deserve a second look. While touching these files I'll also align call sites with the current accessor forms, such as `uuidProvider.getUuid()`, `getActiveExperiments()` and `getDefaultHeaders()`, and the other signature adjustments the build needs.

A test should pin down four things. Constructing the service doesn't touch the use case provider. The first header read resolves it exactly once. A consent change between two reads shows up in the headers. A missing consent string drops that header entry.